Nested markup in the text box's tag parsing restores the wrong style. In "<A HREF=x>link <B>bold</B></A> after", the text after the link stays blue. After "<FONT SIZE=14>big <I>it</I></FONT> small", the trailing text keeps the bigger font. A FONT size such as "14pt" makes parsing fail with an exception. In layout, a single word wider than the box should stay on the line it starts rather than being pushed off an empty line. Closing a tag should restore whatever was in effect when its opening tag appeared. Non-numeric sizes should not break the text.

Right now parseTags walks the text from tag to tag. It stores each segment with the current font and colour, and then applies the tag. On a closing A or FONT it takes the entry two back from the end of colours (and of styles for FONT). It assumes the last entry is the segment just closed and the one before it holds the prior state. That only holds when nothing else was opened inside. With "<A HREF=x>link <B>bold</B></A>", the segments stored by the time of "</A>" end with "bold" and the empty run after "</B>". So sz-2 lands on "bold", which is still blue, and " after " comes out blue. FONT behaves the same way: an inner "<I>it</I>" makes "</FONT>" pick up the 14-point italic entry, so " small" stays big.

The real need is to remember, at each opening A or FONT, which stored entry holds the state in use before it. I'll keep a Stack of indices. On opening I push the index of the last stored entry, size()-1. On closing I pop that index and read the colour, and for FONT also the font name and size, from that entry. When the stack is empty, or the pushed index is -1 because nothing was stored yet, I fall back to what the old code used when there were too few entries: black, and a copy of f0. I considered per-tag counters or scanning backwards for a non-blue entry. But the index recorded at the opener is exact, it costs almost nothing, and it copes with any depth of nesting. The class comment on parseTags needs to say the colour comes from the entry stored at the matching opener, not from two entries back.

There is one limit. A and FONT share a single stack, so properly nested markup works, but an unbalanced closer pops whatever opener is on top. I won't claim more than that for badly formed input. The stack is created fresh in each parseTags call, so nothing leaks between texts.

For SIZE, Integer.parseInt(value) throws NumberFormatException for anything like "14pt", and that takes down the whole parse. StringUtils.parseInteger(value, fontsize) reads the leading whole number and keeps the current size when there is none. That helper also needs its sign handling moved inside the try, so a failed parse returns the default rather than its negation. The comment on the FONT case needs rewriting to match.

In the layout loop, a word stays on the current line if it fits within maxx or maxx is negative. A word wider than maxx on a line that is still empty goes to the else branch anyway, which probably ends an empty line and starts another with nothing gained. I'll still need to check that branch to be sure. Adding "line.text.size()==0" to the keep condition lets an overlong word sit on its own line. Newlines and carriage returns still always break, because those checks are joined to the rest of the condition with &&.

The test should use the nested example and assert that " after " is black. It should also give FONT a "14pt" size, check that "big " is 14 points, and check that " small" after "</FONT>" is back at the default of 11, with an inner italic run in between. That inner run is what the old two-back lookup got wrong.